In the featured case image list, an image whose recorded width is 0 makes the requested display height blow up to an enormous value instead of a sensible size. Such images should still render at a reasonable height so the list layout does not break.

Right now the height passed to displayRoundedCorners is computed as (int)(1F * maxWidth / iWidth * iHeight). Because the math is float, a zero iWidth does not throw. It produces Infinity, and the int cast clamps that to Integer.MAX_VALUE. The existing comment even records this behaviour as if it were acceptable. In practice it asks the image loader for an absurd height. If iHeight is also 0, the result is NaN, which casts to 0, and that is no better.

I'll guard on iWidth > 0 and otherwise fall back to maxWidth, which gives a square image at the 328dp cap. This is a neutral default when no aspect ratio is known. Using > 0 rather than != 0 also covers a negative width from bad data. The comment needs updating to describe the fallback.

A test should check three cases: width 0, width 0 with height 0, and a normal width. The first two should give maxWidth. The normal case should keep the same proportional height as before.